The LocalizedStrings helpers have opaque names like format7 and format6, so callers can't tell whether a given call just looks up a key or also substitutes arguments. Callers should use names that say plainly what each lookup does, and every caller across the codebase should be moved over together.

RemoteClient builds its connection-failure and access-denied ConfigurationException messages with LocalizedStrings.format7, passing only the resource bundle and a key ("remote.conn.failed" and "remote.conn.accessdenied"). No arguments are formatted in, so the call is a plain key lookup that happens to carry a numbered name. Elsewhere format6 takes an extra message argument, and nothing in either name tells the two apart. That is the real problem: a reader has to check the helper to learn that format7 just fetches a string.

I'm renaming the two-argument lookup to getString and the argument-taking variant to format, then updating every call site: preferences database, report tables, dialogs, combos and panels. Leaving a deprecated alias would keep the confusing names in use, so I'm moving all callers at once. The messages should stay the same, and the error codes 4 and 5 on the exceptions stay as they are. A test should check that the remote failure paths still produce the localized text for those keys.